Registering install listeners can race with other threads touching the per-package listener map, which risks lost or corrupted listeners. Also, when a package update fails partway through writing, a half-written APK stays on disk. Listener registration should be thread-safe, and failed updates should leave no partial file.

Right now addListener does an unguarded get-then-put on listenersByPackage, followed by a contains-then-add on a plain ArrayList. Two callers registering for the same package can each create a list, and one list overwrites the other. Code iterating the listeners elsewhere could also see a list mid-change. I'll wrap the whole body in synchronized (installers) rather than switching to a concurrent map. The other paths that dispatch to listeners probably already lock on installers, so reusing that lock keeps them consistent. That is worth a quick check.

In updatePackage, the catch block logs and reports the exception, but the output file stays behind. I'll close out there and delete the file at getApkPath(error.packageName) when out was opened. Then a later install won't pick up a truncated APK. The finally block closes out again, so IoUtil.close must tolerate a second close. A test should force a failure during the write and confirm the file is gone.